Deleting an automation from its screen misbehaves. Confirming the delete prompt dismisses the dialogs and starts the deletion directly inside an inline lambda, and this confirm step can't be tested or reused on its own. Confirmation should trigger deletion reliably, and the screen should still close once deletion succeeds.

Today the DELETE branch of onAutomationViewItemEvent shows a confirmation through DialogUtil.showDialog. Its positive lambda dismisses the prompt, dismisses the activity's alertDialog, and calls AutomationManager.deleteAutomation synchronously. The screen itself closes later, in onDeletedAutomationEvent, after deletion succeeds. Because the confirm logic lives in an inline lambda that closes over the activity, I can't test it in isolation. It also mixes dialog teardown with starting the deletion.

My plan is to move that logic into a dedicated listener, DeleteAutomationConfirmListener. It takes the automation and the activity and posts the deletion. The negative button stays a plain dismiss. I keep onDeletedAutomationEvent as the place that closes the screen and update the comment to match. DialogUtil's listener type still needs a look so the class fits onPositiveClick. Tests should pin down that confirming deletes exactly the chosen automation once, and that cancelling deletes nothing.